The diagram renderer no longer builds against the reworked structure model. It still calls the old stash and element accessors: the load scale, the member and extra-member lists, the label angle getter, node numbers and the no-argument point constructor. It also draws everything in the wrong place. Shapes end up shifted by the structure's extent, so the frame can slide partly or fully off the canvas. I want the renderer to read from the current model: frames and trusses, node ids, and load arrows scaled to the largest load. Every element should land exactly where the view transform places it.

The renderer builds one affine transform in its setup. It is a vertical flip multiplied by a translation of dx = -minX - padX/2 and dy = -height - minY - padY/2. Every element is then drawn through toScreen, which applies that transform. Right after building it, though, the same setup also translates the canvas, first by (0, -height) and then by (-minX, -minY). That is the same shift a second time, applied to already-transformed screen coordinates. The result is a diagram displaced by the structure's bounds, which fits the symptom of a frame drifting off the page.

I can see two ways out: drop the shift from the transform, or drop the canvas translations. The transform also carries the flip and the padding, and toScreen is what every draw routine uses, so the transform should stay the single source of truth. I'll remove the two canvas translate calls. The per-member save/restore blocks, which translate and rotate for labels, are local and stay as they are. One thing needs a look: any other caller that relied on the canvas already being shifted, such as hit-testing or touch mapping. That code should go through the same transform rather than undoing a canvas offset.

The rest of the work is following the model rework. The new Node exposes getId(), and no getNumber() is available, so the node label prints the id. Members are now split into frames and trusses, and Node.isConnected already walks getFrames() and getTrusses() on the stash. The renderer should gather the same two lists into its member list, replacing getMembers() and getExtraMembers(). The label position's angle is now read through angleDegrees(). The value feeds the canvas rotation for member labels, and Canvas.rotate takes degrees, so that name makes the unit explicit. I still need to confirm it returns the same quantity getAngle() did. The new Point2D probably has no no-argument constructor, so the two text offsets in the node-load and point-load routines start from an explicit (0, 0).

For distributed loads, the start and end magnitudes are divided by a stash-wide scale and multiplied by 120. The stash now provides getMaxLoadMagnitude() in place of getLoadScale(). That probably means the largest load in the model draws at 120 units and the others scale down from it. I should check how it is computed, and whether it can be zero when a model has no loads. In that case the division would give non-finite offsets, the same as it would have with the old scale. Negative loads keep their sign, so the arrows still flip to the other side of the member.

Other files need to line up with this. The stash, meaning the structure model, must provide getFrames, getTrusses and getMaxLoadMagnitude. FrameMember and TrussMember must both be usable as Member, with getStartElement, getEndElement and getLabelPosition. Point2D needs angleDegrees and the two-argument constructor. I should also grep the rest of the app for the old names, because the renderer is unlikely to be the only caller.

A test should pin the placement. Render a small structure with known bounds and check that toScreen maps the minimum corner to half the padding, with the y axis flipped. It should also check that nothing else on the canvas adds another offset, so a second translation would fail the test. It is also worth asserting that node labels show node ids, and that a distributed load equal to the maximum magnitude draws a 120-unit arrow.